The map markup parser uses local variable names that misdescribe what they hold, which makes the code hard to follow. The array of ZoomLevel objects is called mapLayers, the single zoom level is mapLayer, the TileMarkerProvider is markerLayer, and the list of markers is images. There are also cryptic short names like ms, fc and default_, and a misspelled parametters array. Rename these locals so each name says what the value is. Parsing, layer order and the XML attribute names (including "parametters") must not change, since existing map documents depend on them.

The parser reads zoom tags. For each one it splits the "parametters" attribute on commas and parses indices 0 to 5 as int and 6 to 9 as double. It builds a ZoomLevel from them plus a pattern and a "default" file, each resolved against url when url is set, and appends it to a growing array. On the closing tag it wraps that array in a TileSource, adds a TileLayer, and then adds a MarkerLayer backed by a TileMarkerProvider. If the source has more than one level it also adds a ZoomControl with a ZoomListener. Later, when a location command is given, it builds a Marker from the lat, lng and optional params 3 to 5, puts it in a Vector, and adds a MarkerLayer over a ListMarkerProvider.

The trouble is naming only. Calling a ZoomLevel[] "mapLayers" is misleading because the map really has layers, TileLayer and MarkerLayer, added through map.addLayer. The same goes for the provider: "markerLayer" sits right next to a real MarkerLayer named layer, so "new MarkerLayer(markerLayer, contentLayer)" reads as nonsense. The Vector "images" holds Marker objects and later a PositionMarker, not images. The "ms" and "fc" values are passed to Marker as the icon and caption, going by the argument positions. "default_" is the file passed through as the ZoomLevel's last argument. My reading is that it is the marker file, and I should check the ZoomLevel constructor to make sure that name is right. So I plan zoomLevels/zoomLevel, parameters, markerFile, markerProvider, markers, icon and caption.

I am renaming only Java identifiers. The attribute strings "parametters", "pattern" and "default" are part of the document format, so they stay exactly as they are. Fixing the spelling of the attribute would break every existing map file. While I'm on that line I'll move the brackets to the type (String[] parameters), which changes nothing at compile time. I'll leave contentLayer alone even though it is a TileSource, because it is threaded through many places and renaming it is a larger, separate change. Names in other classes, such as the ZoomListener parameters, also stay as they are for now.

Edge cases hold because behaviour is unchanged. A tag with fewer than ten values, or a bad number, still throws into the existing catch. The grow-by-one copy still keeps document order, because the new element goes in the last slot before the old ones are copied in. The "contentLayer != null" guard and the size() > 1 check are unchanged. I have to watch for shadowing in the second block: a local named markerProvider is declared inside the location branch, and another markerProvider is declared inside the closing-tag block of the parse loop. They are in different blocks, so they don't clash. The local "layer" in that block is still fine, because each "layer" is declared in its own if block. "markers" must be renamed everywhere, including the later addElement(instance) for the PositionMarker, or it won't compile.

The same cleanup is happening next door. In HtmlParser, addImages' "ms" parameter becomes "interval", since it is the frame delay. In DicParser, "fault"/"load" become "background"/"backLink", matching the comment about arguments 4 and 5. Nothing public is renamed, so callers are unaffected.

Tests should pin down behaviour rather than names. A map document with several zoom tags should produce a TileSource whose size matches the number of tags, in order, and it should get a ZoomControl. A single zoom tag should produce no ZoomControl. A location command with icon and caption params should yield one Marker carrying those values, and a malformed "parametters" list should still be swallowed by the catch without crashing.